The concrete ad slot value class has a name that does not say it is an immutable value type, and it is easy to confuse with the general slot abstraction and the factories around it. It should be renamed so the slots built here, and at every other construction site and cast, read clearly, with no change in behaviour.

In the layout conversion path, the converter builds one `AdSlot` per successful conversion. It passes the slot id, the location, 1, the same empty list for all three trigger lists, the slot metadata, the metadata optional, a present layout, `true`, a present main message and the slot triggers. An `AdLayoutException` goes to the event reporter instead. The only problem is the class name. `AdSlot` sits beside `Slot` and several slot factories and does not show that it is the fixed value holder. I am renaming the class outright rather than adding a subclass or alias. Two names for one type would keep the confusion, and casts elsewhere would have to pick one.

The constructor signature and argument order stay the same, so this call site only changes its type name. The same applies to the trigger and break suppliers, the player-bytes decorator, `AdSlotFunction` and `LayoutAdController`. The scheduler's cast to read `slotId` by name also has to move to the new type, or it fails to compile. The related renames of the provider holder and the slot factory go in alongside. A test should pin down that the converter's slot keeps the empty trigger lists, the true flag, the present layout and the present main message, and that scheduler matching by slot id still works.